The Robolectric tests each tap a view and then drain the main looper by hand. The same two steps are copied into many tests, and new map, details and offers tests need them many more times. I want one shared way to tap, so no test forgets to let the looper run.

HomeTest loops over the toolbar buttons. For each one it calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The App helper's tapRow does the same pair inline. Both steps are needed because ButterKnife's listeners take no other tap until a posted runnable has run. If a test taps and skips the idle, the next tap is quietly dropped. In HomeTest the loop opens a fresh HomeActivity for each entry, but it does not escape that, and the rule is easy to miss.

I'm moving the pair into App.click(View). tapRow calls it, and the HomeTest loop uses it in place of the inline calls, which lets HomeTest drop its Looper import. The new hospital map and details tests use it for every tap. I'm also adding scrollToEnd for paging. HomeTest should still assert that each button starts its expected activity with the slide-in enter animation.